SwitchView's public method for changing orientation is called `switchDirector`, and its parameter is `director`. That misspells "direction", which makes the API confusing to read and to find. Callers should be able to call the method by the correct name, `switchDirection`. The two tab views in FoodSubmitFragment need to keep toggling colour and slant as they do now.

SwitchView stores its orientation in `mDirector`. That field is read from the `sv_direct` attribute and used to pick the corner radii, the anchor side to draw, and the text offset. The public `switchDirector(resourceId, director)` sets the background colour, stores the new value, calls `initView()` and invalidates. The logic is fine; only the name is wrong. I'm renaming the method, its parameter and the private field to "direction", and updating the doc comment and the inline comment that mention the old method name. I'm leaving the `sv_direct` XML attribute alone, because renaming it would touch layouts and styleable resources for no behavioural gain.

Since the method is public, every caller has to move with it. In FoodSubmitFragment, the two swap branches call it on `leftView` and `rightView`, with values 0/3 in one branch and 1/2 in the other, and those need the new name. I should search the rest of the project for any remaining `switchDirector` calls, because a missed one will fail to compile. Behaviour doesn't change, so a compiling build plus a quick check that tapping the tabs still swaps colours and slant directions is enough. A unit test isn't really warranted beyond perhaps asserting that each direction constant still yields the same corner radii.